On the procedure detail screen, tapping the open/closed status row only works properly the first time if the server refuses the change. After a refusal such as "无权限", or after a failed request, the screen still shows the old state, but the next tap sends the request as though the first change had gone through. So the user cannot retry the change they meant to make. Every tap should ask for the opposite of the state currently shown, whatever earlier requests returned.

In ProcedureDetailActivity, onClick flips the on_off field before the updTempStatus request goes out. The response handler updates tv_content5 and calls setResult(6) only when baseBean.code is 1. Otherwise it just toasts baseBean.desc and leaves on_off flipped, and onFailure is empty. The field and the displayed text then disagree. On the next tap, onClick flips on_off back to the value already shown and sends a request that changes nothing. The cause is the optimistic flip with no undo. I could flip only after success, but the request body is built from on_off and the success branch already reads it as the new state, so the least disruptive fix is to undo the flip on every path where the view is not updated. On refusal I flip on_off back in the else branch. In onFailure, which currently does nothing, I post to mHandler, flip it back there and toast "网络异常", so the field stays in step with the UI thread.

The test starts the backend with a template that has on_off 1 and a reply for updTempStatus of code 0 and desc "无权限". It opens the detail screen with tempId 5 and waits for "已开启". It taps ll_proce_state, waits for the refusal toast, and taps again. Then it checks that updTempStatus was received twice and that the second body still asks for on_off 2. I also update the comment in the success path.